The message handler and a few helpers in the account details screen are hard to read. The handler repeatedly copies the outer activity into throwaway locals just to set fields and call methods. It matches on a bare number. Several local names mislead: a variable holding an AccountIncomeBean is called accountDetailBean, and the points-to-yuan conversion uses "weighted average" names. I want these spots cleaned up so the code says what it does, with no change in behaviour.

When the handler gets its trigger message, it stores the "info" shared preferences and the launching intent in the activity's fields. It then calls requestDetails with the intent's "id" extra and the stored token. It does this through three locals, accountDetailsActivity, accountDetailsActivity2 and accountDetailsActivity3, all pointing at AccountDetailsActivity.this. The handler is an inner class, so sp, intent, getSharedPreferences, getIntent and requestDetails resolve to the outer activity directly, and the locals add nothing. I'll assign the fields and make the call directly.

For the case label I'll use the named CODE constant the file uses rather than the literal 1. I still need to check that whatever sends this message uses the same value. Otherwise the fetch would silently stop firing.

The offline branch reads "AccountIncomeBean" and "DetailsExtractBean" from mACache. The first result goes into a variable named accountDetailBean even though its type is AccountIncomeBean. I'll rename it to accountIncomeBean. The null checks and the calls to loadAccountIncomeDeta and loadDate stay as they are. In calculation, the value is d * 3.0 / 100.0 formatted with "%.2f" and shown as "等于…元". Calling it weightedAverage is wrong, so yuan and yuanText describe it better. The arithmetic, format string and fallback text stay identical.

This is a pure rename and simplification, so nothing outside these methods should need to change. Tests should confirm behaviour is unchanged in three places. The trigger message still leads to requestDetails with the intent's id and the saved token, or null when none is saved. With no network and both cache entries present, both lists are still loaded, and nothing is loaded when either entry is missing. calculation still renders a known input to the same two-decimal yuan string.